The station status history screen uses StringRes entries for its error toast, its tab labels, its yes/no report labels and its "no status" messages. StringRes has no entries for these strings, so the screen cannot build. Expose them so the history feature compiles and shows the right text.

StringRes is a final class of int constants. Each constant points at an R.string entry, so feature code can look up text through one place. It already covers the emergency card and the emergency status save and no-change messages. The status history code calls names that StringRes lacks. The adapter calls StringRes.button_yes and button_no for the report label, and the activity calls StringRes.error_message for its error toast. The history UI probably also wants the tab_all, tab_user and tab_amenity labels and the label_no_status_* texts for its empty states. I will add these constants under a short comment that marks them as belonging to the emergency status history.

I will map each constant directly onto the R.string of the same name and not make callers reach into R, so the screen stays consistent with the rest of the code. I still need to check that every R.string resource exists in the string resources, or the constants will not resolve. While working in those callers, I will also change the adapter to call uppercase(Locale.getDefault()) in place of toUpperCase(). I will change the activity to call ToastFactory.INSTANCE. A build of the history screen is the main check. A UI test could confirm that the tabs and the yes/no labels show the expected text.